The share dialog loses its share data when the system recreates it, for example after a configuration change while it is open. Tapping a share target then has nothing to share. The dialog should keep its title, text and link across recreation so sharing still works.

Today setShareData only assigns the shareData field, and its comment says outright that the data is not kept in the arguments Bundle. When the activity is recreated, the fragment manager rebuilds ShareDialog with a fresh instance and its old arguments, but nobody calls setShareData again. The field stays null, and clicks like view_wechat have nothing to hand to the share SDK.

Arguments survive recreation for free, so I'll also put the data into getArguments() under "shareData". In the view setup, right after setCancelable2, I'll read it back. I prefer this to overriding onSaveInstanceState, since the data is input, not state. ShareData must implement Serializable for putSerializable to work. Serializable is simpler here than Parcelable for a three-string class.

This relies on getArguments() being non-null when setShareData runs. BaseDialog probably sets an arguments Bundle, but that still needs a look.

A test should open the share dialog, recreate MainActivity, find the dialog again, tap WeChat, and check the started intent's EXTRA_TEXT.